Drop the option that lets the "locate_type" preference switch the nearby-store lookup from Baidu to raw GPS on the pick-up and return store screens. Both screens should always locate through Baidu, so their behaviour no longer depends on a stored setting.

Right now GetCarShopActivity and ReturnCarShopActivity each read "locate_type" from the default shared preferences when the nearby-store button is clicked. A value of "0" selects CoreConstants.LOCATE_TYPE.GPS; anything else, including the default "1", selects BAIDU. I want both to pass BAIDU to setLocateMode unconditionally. I keep setOpenGps(true) as it is, so the GPS toggle behaviour does not change.

Once the lookup is gone, the PreferenceManager import is unused in both activities and comes out. Other code may still write or show "locate_type", such as a settings screen; that needs a look, though a leftover value is harmless because nothing here reads it. In RentFirstStepTest, nearbyLocatesByGpsWhenTheSettingSaysSo checks for the behaviour I am removing, so I delete it along with the imports only it used. The existing nearby-store test, which expects "天河体育中心店, 1km" first, still covers the Baidu path.